The type `vf` used for the measure block in IntrinsicMaxPolicy, and for scope parameters elsewhere, has an opaque name. Its field `a` is typed `gr2` even though it holds the ripple radius state. These names make the measuring code hard to read and maintain. Descriptive names are wanted throughout.

IntrinsicMaxPolicy keeps its measure block as a `vf` and takes one in its constructor. In `g`, the first step reads `measureBlock.a` into a local named `rippleRadiusState`, typed `gr2`. The local's name already says what the value means, but the types say nothing, so anyone reading the measure path has to go elsewhere to work out what the scope and the state are. I'm giving the scope type the name AnimatedScope and typing the local as MutableState. That matches how the variable is used, and it matches the name `animatedScope` that SearchSourceContent already gives the same object.

This is a rename only, so every user of the old names has to move with it. That covers the casts of the lambda parameter to `vf` in ComposeSlotRenderer's case 6 and in SearchSourceContent, plus the field, the constructor, and the local here. The field `a` keeps its name. Other references to these types probably still need a look. Behaviour should not change, so the main check is that everything compiles and the existing measuring behaviour stays the same.